This playlist manager calls `toPlaylist` on the loader and `withTracks` on the expander. Those names no longer match the shared `Playlist.Loader` and `Playlist.Expander` API that the sibling managers use. The file should use the common method names so it builds and behaves consistently.

Right now, when a cached playlist passes the age check, I build it with `playlistLoader.toPlaylist(this)`. The check passes when `maxAge <= 0` or when `age` is between 0 and `maxAge`. After that I mark it FRESH and hand it to `AudioService.onPlaylistLoaded`. The expansion path copies `category` and `version` from the source playlist and then calls `expander.withTracks(...).build()`. The other managers now call `createPlaylist` and `expand` for these same steps, so these two calls are what I need to rename here.

I'm only renaming the calls and keeping the arguments and their order exactly as they are. The freshness condition, the FRESH status and the notification order stay untouched. I still need to check whether this file also uses older names for the read, write or wait-state calls that the other managers renamed, such as `load`/`save` and `isPending`. I also need to check its expander metadata fields. A test should cover three cases: a fresh file still yields a playlist and sets FRESH, a stale or future-dated file does not, and expansion still produces a built playlist that carries the source's category and version.